The price-axis code uses a package-level enum for the quote prices it marks (bid, ask, last, high, low), but that enum's name contains a dollar sign. It reads like a compiler-generated name for a class nested inside the price axis, which confuses readers and tools, and it could clash with the class file for a real nested type of that name. I want the enum to have an ordinary Java name that is easy to read. The set of price types and the way the axis draws its bid/ask, last and high/low lines must stay the same.

Today the price axis uses `PriceAxis$PriceType` in six places. When `isShowBidAsk()` is set, it draws the BID and ASK lines. When `isShowLast()` is set, it draws LAST. When `isShowHighLow()` is set, it draws HIGH and LOW. Each of these goes through the private `getPriceValue`, which takes a `PriceAxis$PriceType`. That helper returns `Double.MAX_VALUE` as its "no value" sentinel, for example when the chart has no market data, and no line is drawn in that case. The enum itself is a small package-level type in its own file that lists BID, ASK, LAST, HIGH and LOW.

The problem is only the name. A dollar sign is legal in an identifier, but by convention it is reserved for generated binary names such as `Outer$Inner`. A top-level enum named that way looks like a nested member of `PriceAxis` when it is not. It would also probably collide with the class file produced if someone later declared a real nested `PriceType` inside `PriceAxis`. Readers, IDE navigation and any code that works with class names all handle it awkwardly.

The name itself suggests an alternative: turn it into a true nested enum, `PriceAxis.PriceType`. I prefer to keep it as its own top-level, package-private enum and rename it to plain `PriceType`. That keeps the enum's file, its javadoc and its visibility as they are. It is the smaller move, and call sites in the same package can write `PriceType.BID` with no qualifier or import. The constants and their order do not change, so `ordinal()`, `name()` and `valueOf` results for each constant stay identical. The only observable difference is the class name.

The other thing to change is the enum's file, which has to be renamed to match the new type name. I also still need to search the rest of the project for remaining references to `PriceAxis$PriceType`. That includes other axis classes, reflection, string-based lookups and serialized settings that might store the class name, because those would break silently rather than fail at compile time. There is no new behaviour to test, so tests should pin down what must stay the same. `getPriceValue` should still return the sentinel when there is no market data. Each setting should still draw the matching lines for BID/ASK, LAST and HIGH/LOW. The enum should still expose exactly the five constants in the same order.